After a member logs in and the process is later killed, the next launch drops them back at the login selection. The member id and token that the login saved are never read. A returning member should go straight to the home screen, with their member id and token available to the rest of the app.

Separately, choosing Exit on registration's exit prompt only closes registration and leaves the launcher showing. Exit should close the app. The next start of the process should show the launcher normally.

Right now onCreate only checks AppState's access token, and that token lives only in memory. After a cold start it is empty, so a member who logged in earlier is sent through the registration flow fetch and on to the login selection. The login's handleLoginResponse already writes the member id (encrypted, under "UserMatriId") and the token (under "User_Token") to PreferenceStore's secure store. Nothing reads them back at launch. I'll have the launcher do that. If AppState has no member token but a stored one exists, I put the token into setMemberTokenID and the decrypted id into setMemberMatriID via Constants.getDecryptText. Then I send the member home when either the access token or the member token is set. I restore only when the in-memory member token is empty, so a live session is never overwritten. An empty stored token leaves the old path unchanged. handleLoginResponse should also set the member token in AppState directly, so the warm path and the cold path agree.

For exit, registration's prompt sets AppState.AppExit and finishes itself, and control comes back to this activity. In onResume I check the flag, clear it, and finish. Clearing it first matters. Otherwise a later launch in the same process would close straight away.

The test should log in and then reset AppState to mimic a cold start. It should then check that a fresh launcher starts HomeScreen and that getMemberMatriID and getMemberTokenID match what the login stored. The old test that only seeded an access token adds little and can give way to this one. LoginTestSupport needs to be public so that tests elsewhere can reset AppState.